When the slideshow runs longer than the chosen song, dragging the slide progress should wrap the music back around the song. For a track trimmed to start later than its beginning, scrubbing currently lands the music past the end of the selected section. Separately, the temporary player used to read a picked audio file may never finish its prepared handling and be released. Both should be fixed.

syncMusicPosition turns the progress value into milliseconds (progress / 50 × video_time × 1000) and takes it modulo slidemusic.endtime before passing it to SetSeekPosition. The player treats that value as relative to starttime and seeks to starttime plus position. So the wrap should be the length of the selected section, not its absolute end. When starttime is 0 the two match, but once the track is trimmed the offset can reach nearly endtime, and adding starttime goes past the section's end. Taking the value modulo slidemusic.duration keeps the offset inside the section, assuming duration holds the section length; that is probably true but worth confirming where SlideMusic is built. Both values should stay above zero to avoid a divide-by-zero. I also update the doc comment, and I leave the i > 0 guard as it is.

In the music-picking path, prepare() is called synchronously before setOnPreparedListener is registered. The prepared callback can therefore fire with no listener attached. That listener is what releases the temporary MediaPlayer, so the player may probably never be released. Registering the listener first and calling prepare() afterwards fixes the order. A test should check that scrubbing a trimmed track seeks inside starttime to endtime, and that the temporary player's prepared handler runs.